The listener interface for HorizontalEmojiView uses method names that describe gestures: clicks, long clicks, double clicks and touch phases. Each method actually reports a specific button or an emoji choice. Hosts implementing it cannot tell what each callback means. The callbacks should be named and documented for what they report.

EmojiItemListener's method names describe gestures, but HorizontalEmojiView does not use them that way. In onClick, onItemClick fires for leftImage, onItemDoubleClick for rightButton, onItemTouchDown for linkTitleView and onItemTouchCancel for richButton. handleEmojiClick sends the "LinkToApp" item to onItemTouchUp, and every other emoji, skin-resolved, to onItemLongClick, which is the actual emoji choice. The other emoji path, which saves the skin tone, also calls onItemLongClick. The javadoc repeats the gesture reading, so implementers have to read the view to learn what each call means.

I'm renaming each method after what it reports: onLeftButtonClick, onEmojiSelected, onRightButtonClick, onLinkTitleClick, onLinkToAppClick and onRichButtonClick. I'm keeping the signatures so that only names change. Changing the view's dispatch to match the old gesture names would be far more work than this rename. The interface doc and the handleEmojiClick comment need updating as well. Every implementing host probably needs its overrides renamed, which I still have to search for. A test should check that each view element triggers its matching callback, and that LinkToApp never reaches onEmojiSelected.